The post search in searchPosts builds its two Algolia queries and decodes the returned hits through helpers with unclear names, j2.i_2.Y and vb.i_2.D. Nobody can tell from the call site what they do or whether they match the Algolia client we ship. The query-building lambdas they feed also set Query fields through bare letters. I want this search to go straight through the Algolia client's own query building and hit deserialization, with readable names. The behaviour must not change: posts and pages in one multi-query, hits typed as PostResult or PageResult.

Today searchPosts names the posts index from indexKey and builds its query by handing a SearchQueryFunction, carrying the page and the marketId facet filter, to j2.i_2.Y. The pages query is built the same way from a DispatchLambda2. With tags present, it adds OR/AND facet groups. Both queries go to client.searchApi.multipleQueries. For each response it matches indexNameOrNull against the posts or pages index and passes the hits to vb.i_2.D with PostResult.serializer() or PageResult.serializer().

The problem is that these helpers are opaque. They probably wrap the Algolia query DSL and the hits deserialize extension, but that cannot be read from the call. The lambdas they run set Query fields like t, u and e directly, which hides what is configured. I'll call com.algolia.search.dsl.query, aliased as buildQuery so it doesn't collide with the local query variable. I'll use com.algolia.search.helper.deserialize on the hits list. SearchQueryFunction and DispatchLambda2 are lambda classes and not Kotlin function literals, so I pass them as the named block argument, cast to Query.() -> Unit. That cast is unchecked, so those classes have to really be invocable with a Query receiver. I still need to confirm that SearchQueryFunction's base types give it that shape.

For decoding, I take the serializer instances for PostResult and PageResult and cast them to DeserializationStrategy of the matching type, since that is the type deserialize expects. The rest of the loop stays as it is. Responses are still matched by index name, not position. checkNotNull still throws when a matched response has no hits. The nbHitsCount pass afterwards is unchanged.

The lambdas need the same cleanup, or the new builder would still run code that assigns Query fields by letter. In SearchQueryFunction, page, hitsPerPage of 50 and the facet filters become setter calls. In DispatchLambda2 the attribute list goes through an attributesToRetrieve helper instead of ContextHelper.applyAttributes. That helper, w7.a_2.b, collects attribute names through DSLAttributes. MultiLambda's facet-group add becomes the DSL's unary plus inside the scope. searchPosts overrides ContentApi, and that interface also declares searchCategoryFacets. The comment says the index naming must match that function, so it probably needs the same review.

A test should run searchPosts against a stubbed multi-query response. It should check the posts query: the right index name, the requested page, hitsPerPage of 50, the marketId facet filter, and attributesToRetrieve set from the product attributes. It should check the pages query against the "pages" index with the thumbnail attributes. With empty tags only the marketId filter should apply. Hits from each index should come back as PostResult and PageResult respectively, even when the responses arrive in swapped order.